Every Robolectric test class repeats the same three-line setup: the RobolectricTestRunner annotation, an AppRule field named app, and the imports for both. This copy-paste adds noise and lets classes drift apart. Tests should get the standard app environment from one shared place, with the test bodies left as they are.

Right now ExternalOnboardingStrategyTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the others, has @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule(), plus imports of Rule, RunWith and RobolectricTestRunner. The bodies only use app, for example app.startMainActivity() or app.backend. I'll move the runner annotation and the app rule into an open base class, AppTest, in the testing package. Each test then extends it and keeps calling app with no other edits. A base class fits better than a shared helper or a template here. JUnit honours @RunWith when it is declared on a superclass, and a public @get:Rule property is picked up from a superclass as well.

There are a few things to check. Class-level annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. Imports like Shadows.shadowOf are still needed. Any AppRule import made unused by the switch has to go, along with the now-unused RunWith, RobolectricTestRunner and Rule imports. The test of this work is that the suites run exactly as before.